The test suite is being reorganised around jobs, and some checks are being moved out of the rules-level tests. Two behaviours need to be covered in the menu tests. When a saved record holds no profile, loading it should fall back to platform detection. While the "Profile selected" confirmation is on screen, pressing a key must not move the menu selection.

The rules test class currently checks save-record round trips, including the case where difficulty 0 is saved and loading then falls back to detectPlatform. That class is being narrowed to collision, moving, byte order and keys, so the no-profile fallback would lose its coverage. It fits the menu test that already restarts with a saved profile. There I can set difficulty to 0, call saveProgress(false) and then loadProgress. I then assert that difficulty equals what detectPlatform returns on the canvas.

In the profile-selection test, the code holds the confirmation (menuMode 3) until 2 s have passed. A user pressing down during that wait should not change menuPos. I want to record menuPos, send DOWN and assert that it is unchanged. I do this before the existing check that the menu is still confirming, so the frame timing of the test stays as it is. Elsewhere, Emu.pick now throws instead of looping forever when an entry is missing. I still need to check that this key press does not trip anything else.